The billing result screen is tied to the tournament view model, even though OTP, verification, address update and checkout belong to the subscription flow. The helpers that handle each response also use long, inconsistent entry-point names. The screen should run on the subscription view model and call its handlers through short, uniform entry points, so the flow is easier to follow and reuse outside tournaments.

Right now ResultScreenContent takes a TournamentViewModel. It runs four LaunchedEffect blocks, one per LiveData state: otpApiState, otpVerifyApiState, updateAddressState and checkoutState. Each block builds a helper and calls a method with its own name: OtpRequestApiCoroutine, OtpVerificationApiCoroutine, addressUpdateApiCoroutine, cloudCheckoutApiCoroutine. Keying each effect on the LiveData value is the right design. The comment says each effect restarts when the value changes, cancels the previous run, and also runs once on first composition, possibly with null. I keep that part as it is. What I change is the view model type and how each handler is invoked. The OTP request needs nothing beyond its inputs, so I make it a plain suspend function, requestOtp, instead of a throwaway object. For the other three I keep the classes, because they carry shared state, and the verification and address-update helpers also carry the view model. I give them conventional entry points: invokeSuspend for verification, and run for address update and checkout.

The other files have to change with this. The helper classes need their methods renamed, and the verification and address-update helpers must accept the subscription view model. That view model probably needs to expose the same four LiveData streams the screen observes. Every place that constructs ResultScreenContent must pass the new view model. A test should check that each effect calls its handler once per value change, that a null first value does nothing harmful, and that verification and address update reach the subscription view model.